The wearers job test covers the REST wearer endpoints: adding two wearers, reading them back, changing them, and refusing one without a name. It says nothing about a wearer's inventories under /gateway/wearers/wearerInventories. Those routes could break without any test noticing. I want the same test to add an inventory for the first wearer of customer 9660 with a maximum of 3, then increase it to 5 through the increase route, then read the customer's inventories for that wearer back and find only that maximum. This matters because gateway clients depend on these inventory calls.

Today wearersAreAddedReadAndChanged sets up days and one customer, 9660, through CustomerJobTest.customer. It licenses REST_WEARER on the plant and then exercises the wearer routes only. An inventory line needs a product with a size and a finishing method, and the customer has none. ProductListPerCustomerJobTest.line already builds that fixture, named G/P/S/F plus the code, and lineOf ties a line to a customer. However, line always sets typeOfMerchandise to 1, which is linen. A wearer inventory is probably about garments, so I am giving line an overload that takes the type of merchandise. The old signature keeps delegating with 1, and I pass 2 here. That is smaller than writing a garment fixture inside this test, and it leaves the other callers of line unchanged.

In the same server session I create the line for "P9660" and attach it to the customer built there. The inventory then refers to product P9660, size SP9660 and finishing method FP9660. These codes follow the fixture's naming, which I should check against line once more. The POST and the PATCH share the same identifying fields: customer, wearer 1, sequence 1, product and size. The POST also carries the finishing method, a maximum of 3 and dateActive 20240101. Beyond those fields, the increase call only carries the new maximum of 5.

The test asserts the result through the GET with customerNumber and wearerNumber. It expects findValuesAsText("maxInventory") to contain exactly "5". That shows the increase is applied in place to the one record, not added as a second inventory. I do not assert the statuses of the POST and PATCH separately. A failure in either one still shows up in the final read. I also update the class comment to mention the inventory step.